Password fields in the account screens can show what the user types in plain text. This covers registration, QQ account binding and the settings change-password dialog. Passwords should be masked as they are typed, and the account tests should fail if masking is lost, so it cannot quietly regress.

The V4 account test for RegisterActivity types into R.id.password and R.id.password_confirm. It then taps register and expects the reg_notsame toast. Nothing in it checks how the password field presents its input, so an unmasked field passes. The same gap exists in the bind test and in the settings change-password dialog test. The cause is probably the layout attributes for these EditTexts, so the layouts still need a look. Whatever masks the field, it should show up at runtime as a PasswordTransformationMethod on the EditText.

I'll assert on getTransformationMethod() being an instance of PasswordTransformationMethod right after typing the password. Checking the inputType bits would be more brittle, because the visible effect is the transformation. I check the first password field here. The same check goes into the bind test, which needs an assertTrue import, and into the settings dialog test through ShadowDialog.getLatestDialog(). All three screens are then pinned the same way.